The chip bind and unbind endpoints for enterprise administrators act on whatever admin id arrives in the request body. They never check that the target admin belongs to the same company as the logged-in administrator. So an administrator can bind or remove devices for admins of other companies. Also, if the id does not match any admin, bind fails on a null instead of returning a clean error. Both endpoints should act only on admins in the caller's own company. For any other id, they should return a plain "invalid parameter" error.

Right now `bind` calls `service.get(Long.valueOf(bindDeviceBean.getId()))` and reads `getStatus()` straight off the result. It rejects only when the status is 2. A missing admin therefore ends in a NullPointerException, and an admin from another company passes the check. `unbind` does no lookup at all and goes straight to `adminCertService.del(id, chipId)`. The cause is the same in both: the only scoping input is an id the client supplies. The sibling controllers are getting the same kind of check, comparing the record's company against the `loginUser` request attribute, and I want this controller to follow that pattern.

In both handlers I take `HttpServletRequest`, load the target admin once, and return "传入参数不合法" if it is null or if its company id differs from the `loginUser` company. I compare with `Objects.equals` so that a null company id on only one side counts as a mismatch instead of throwing. In `bind`, I then reuse the same loaded object for the existing disabled check, keeping the "该管理员已被禁用" message, so there is no second lookup. I put the ownership check before the status check on purpose. That way a caller learns nothing about the status of another company's admin. I could push company scoping into the service or DAO, but the other controllers do this at the controller level, and a local check keeps the service signatures unchanged. I assume `loginUser` is always set for these routes by whatever filter populates it, and that probably deserves a look.

Tests should cover four cases. An unknown id returns the invalid-parameter error in both endpoints. An admin from another company is rejected, and `del` is never called. A same-company disabled admin still gets the disabled message. A same-company admin binds and unbinds normally.